In DefaultTokens, constructorToken is meant to be the factory the editor's top bar uses to create its layout nodes. Today it holds a two-argument setter, NodeSetter.ANY, so the top bar gets the wrong kind of value where a node constructor belongs. It should provide the ComposeUiNode constructor, like nodeFactory does.

Right now constructorToken is typed as Function2 and set to NodeSetter.ANY. That is a setter-shaped callback, not a zero-argument factory. Its neighbours nodeFactory and b are Function0 values from ComposeUiNode.Companion.getConstructor(), which is what creates a layout node. Anything that calls constructorToken expecting a new node gets the wrong shape of function. I will make it a Function0 assigned from ComposeUiNode.Companion.getConstructor(), and add a short doc comment saying it is the top bar's node factory. I won't point it at nodeFactory, because I want each field to stand on its own and to match how the surrounding fields are set up.

Changing the declared type from Function2 to Function0 means every use of constructorToken needs a look. Any caller that invokes it with two arguments, or passes it where a Function2 is expected, probably has to change too. A test should check that constructorToken takes no arguments and that calling it produces a layout node, the same as nodeFactory does.